The file options dialog lists Show, Perc., Rank1 and Rank2 for each channel, but the notation score ignores them. Every visible channel is drawn, percussion channels get full note bars, and where two channels play the same note at once, whichever comes later in the song simply paints over the other. Unchecking Show should remove a channel from the score entirely. Perc. should draw only a short mark where each note starts. Overlapping notes should be stacked so the smaller Rank1 is on top, with the smaller Rank2 deciding between equal Rank1. Without this, duets and drum parts are hard to read.

Today `paint` in the score drawing class walks the merged events, records a note's start in `start[slot][note]`, and draws the bar as soon as the matching note-off arrives. A channel is skipped only when its slot is out of range, or when it is muted (`visible` false) and the "Show all" drawing setting is off. Nothing looks at the Show flag, which is held in `track.solo`, or at Perc. or the ranks. Paint order is therefore event order: the note whose note-off comes last wins the pixel, and that has nothing to do with what the user asked for.

Skipping channels without Show is a simple extra test in that same guard. Ordering is the real difficulty, because ranks compare whole channels and notes are discovered in time order. One approach is to repeat the event pass once per channel, in rank order, but that multiplies the merger walk by the channel count. I will collect each finished note as {slot, note, from, to} in a list, sort it with a comparator on Rank1 and then Rank2 so the larger values come first and the smallest are painted last, and only then draw. Perc. fits into that drawing step: a Perc. channel gets a mark at `from` and nothing across the rest of the note.

There are a few edge cases. Notes from channels with equal ranks should keep their relative order; a stable list sort probably does that, though it still needs a check. Perc. marks also take part in the rank ordering. While I am in this method, the text rows should follow the height the lower strip actually shows (`bottomView.getVisibleRect()`) rather than the image height. `paintHeader` should also clear the header area of the bottom image so a changed header width leaves no stale text behind.

The test goes in `OptionsDialogsTest`. I write the usual song to a temp file, read it back with `MidiSystem.getSequence`, add a channel 1 note 60 from tick 0 to 90 in track 1, and write it out as type 1. The song's channel and the new one then both play the first C. One probe sits half a quarter into that note at the C row, and a second sits a quarter later at the D row. I find the song's own row in the dialog from `bank == 0` and check that the two channels have different colours.

Then I pin down each rule through the `colorTable`. Rank1 of the other channel set to 1 must show its colour at the C. Rank1 set to 10 with own Rank2 at 1 must give own's colour at the C, and own's D must still be drawn. Finally, with own Show cleared and Perc. set on the other channel, both probes must be white, while the pixel just right of the header at the C row has the other colour.